The news feed screen has three nearly identical places that build the `postData` map when starting a discussion post about a lesson or quiz resource. Most of the map keys are typed by hand as string literals. The create-post screen reads those same keys, so a typo or a rename on one side would silently drop a value such as the shared text or chosen classrooms. These keys should come from the project's shared key definitions, matching how other callers refer to them, so both sides stay in sync. The map contents and behaviour must not change.

Each of the three branches builds a `postData` map and passes it with `intent.putExtra("postData", postData)` before calling `startActivityForResult` with `REQUEST_CODE_FOR_CREATE_POST`. Each branch sets the same group of entries. These are the multiple-attachments flag set to false, the text flag set to true, the `@`-prefixed entity title as shared text, the chosen classrooms from `newPostData`, the discussion id and title, and the lesson-resource flag. Every one of these keys is a hard-coded string, repeated in three places.

The risk is drift. The receiving screen looks these values up by key, and nothing ties the strings here to the strings it reads. If one copy is misspelled, or a key is renamed on the receiving side, the post would open without its shared text or classrooms, and nothing would fail at compile time. Named key constants make that class of mistake a compile error and give one place to rename.

I want to refer to the existing shared definitions: `KEY_MULTIPLE_ATTACHMENT`, `KEY_ISTEXT`, `KEY_SHARED_TEXT`, `KEY_CHOSEN_CLASSROOM`, `KEY_DISCUSSION_ID`, `KEY_DISCUSSION_TITLE` and `KEY_LESSON_RESOURCE`. No other code file is changing, so these constants must already be reachable from this fragment, either in a shared companion or through an import. I still need to check exactly where they live. The obvious larger refactor is to pull the three copies into one helper that builds the map. The duplication clearly invites that. But the branches differ in how they compute `discussionId` and `entityType`, and I'd rather keep this change a pure key substitution that is easy to review. Deduplicating can follow separately.

The main edge case is that every constant's value must equal the literal it replaces, character for character. Some names don't mirror their strings. `KEY_MULTIPLE_ATTACHMENT` is singular while the literal is `multipleAttachments`. `KEY_LESSON_RESOURCE` replaces `is_lesson_resource`, and `KEY_ISTEXT` replaces `isText`. I'll open each definition and confirm the value before relying on it. A mismatch would quietly break the receiving side, which is exactly what this change is meant to prevent.

I'm leaving `entityType`, `entityId`, `classroom_id` and the `postData` extra name as literals for now. I only want to use constants I can confirm already exist with matching values, and I don't want to add new ones in this change. The three hunks should end up identical in which keys use constants, so the branches stay consistent with each other. Any other place in this fragment that builds a similar map should probably get the same treatment, and I'll search for it.

A test should check that the map each branch puts into the intent has exactly the same keys and values as before. Specifically, it should confirm the multiple-attachments flag is false, the text and lesson-resource flags are true, the shared text is the title with the `@` prefix, and the discussion id, title and chosen classrooms are carried through. A simple check that each constant equals its expected string would also catch a mismatched value early.